The confirmed-order view holder in order history no longer matches the shared helpers that the other order-history view holders now use. It still calls the old top-level formatting functions for the Farsi rate, time and date. It also copies the store with a `shippingType` field instead of the store model's `shippingTypes` list. Bring it in line so it compiles and shows the same labels as its sibling holders.

Today, OrderHistoryConfirmedViewHolder does three things the old way. It formats the rating with `toFarsi(String.format(...))`. It fills the time and date with the free functions `toTime(date, context)` and `toDayMonthName(millis, context)`. For the shipping label it builds a store copy, setting `shippingType` to this order's single ShippingTypeModel and `shippingMethod` to the order's method. The sibling holders (picked-up, shipped, canceled, preparation, create) all converge on the store copy's `shippingTypes` and `shippingMethod`, and on extension-style helpers such as `getShippingCostValue` on a Long. So `shippingType` is probably not a parameter of the store model's copy. The free-function forms here probably go away as well, though I still need to check where `toFarsi`, `toTime` and `toDayMonthName` are declared.

The fix is to call these helpers as extensions: `.toFarsi()` on the formatted string, `.toTime(context)` on the Date, and `.toDayMonthName(context)` on the millis. I also rename the copy argument to `shippingTypes`. Behaviour should stay the same. A missing rate still formats as "0.0" before conversion, a missing createdDate still falls back to the time of binding, and `item.store!!` still throws when the store is absent. A test should bind a confirmed order and check that the rate text, time and date match what the old calls produced, and that the shipping cost label reflects only the order's own type and method.